Across the app, view lookups still cast the result of findViewById explicitly (for example in the site list adapter's ViewHolder setup). With the generic findViewById available, these casts are redundant noise and lint flags them. Remove them so the code is cleaner, with no change in behavior.

In SiteAdapter's getView, when convertView is null, it inflates site_item_layout and fills the ViewHolder. Each field (name_tv, site_tv, phone_tv, site_sw, delete_tv, redact_ll) is assigned from convertView.findViewById with an explicit cast to TextView, Switch or LinearLayout. The generic signature of findViewById already infers the return type from the assignment target, so these casts add nothing. I drop the casts and keep the assignments, the Chinese comments and the setTag call as they are. Since the holder fields are declared with concrete types, inference resolves to the same classes. The runtime behavior does not change: a mismatched layout type would still throw ClassCastException at the assignment.

This is a sweep, not a one-off. DetailsActivity, OrdersActivity and FindAdapter need the same treatment, as do probably other activities and adapters. A test adds little here. A clean compile, plus checking that the site list still renders and the switch still responds, is enough.